The country list from getCountry.jsp is modelled by a class named AdCampaign. That name says nothing about what the class holds, and callers like the registration fragment read as if they handled ad campaigns. Give the model a name that matches the country-list response, so the code is readable and less misleading.

Right now AdvancedRegisterFragment imports AdCampaign, keeps a field countryRepository of that type, and in onCountryLoaded casts the Object it receives to AdCampaign. CountryRequest builds the object from the getCountry.jsp reply. The model's own doc comment admits the mismatch: campaignId, title and startDate hold status, statusText and appId, and extras holds the country codes and names. The class was never about campaigns. I'm renaming the type to CountryListResponse. That fixes the main confusion at every call site with no change in behaviour. Renaming the fields too (campaignId to status, and so on) would be clearer, but it touches the parsing logic and every getter caller, so I'm leaving that for a later step.

This is a rename of the class and every reference to it, not a behaviour change. Besides this fragment, it has to reach the model file, CountryRequest (including the nested Extras reference), the CountryListener doc comment, EditProfileActivity and InquiryToActivity. Anything else that still names AdCampaign should fail to compile, so a clean build is the check. Because the listener passes an Object, the casts are the one spot where a wrong type would only fail at run time, though a stale AdCampaign name there still fails to compile. An existing flow test that loads countries and reads getExtras().getNames() should keep passing unchanged.